The GUI tests drive the windows by calling controller methods or firing buttons directly (main.play(null), form.newStage(), button.fire()). That skips the real input path. A button can be hidden, covered by another window, off-screen or squeezed out of a too-small window, and the tests still pass. We want the tests to press controls with the real mouse, the way a user does, and to wait until the click has been handled before asserting. For that to be meaningful, the test windows must also open where the application opens them and at the same size.

Today the shared test base class opens the main window at a fixed 1900×1000 scene. Where that window lands and how big it ends up is left to the platform. The experiment form gets a scene sized to its FXML content and nothing more. The tests then call handlers directly or use fire(), which runs the action even if the control could never be reached by a pointer. One test even has to call applyCss by hand so the combos' skins exist. So the tests prove the wiring but not that the user can actually click what they need.

I want a single helper that clicks a node's centre with the mouse. It has to run on the FX thread, because the Robot and localToScreen need it. It brings the node's stage to the front first, so another test window doesn't take the click. It computes the screen bounds of the node's local bounds and moves the robot to the centre. After the click it must wait until the event has gone through. The robot's click is queued by the OS, so a single round trip to the FX thread isn't enough. I'll sleep briefly (200 ms) and then do one empty fx call to flush whatever the click posted. That is cruder than polling for a condition. But callers assert many different things afterwards, and a generic flush keeps the helper simple. Casting the window to Stage is fine because every test window is a Stage.

Real clicks only mean something if the geometry matches the app. So openMainWindow should place and size the stage over Settings.screenArea, the way Main.start probably does. openForm should use the proportions MainStageController.newExperiment probably uses: offset 0.28 of the width and 0.2 of the height, sized 0.44 by 0.6. I still need to check both against the real code so the copies don't drift. Otherwise a button that falls outside the form at its real size would still be clickable here.

The callers then change. Assertions that follow a click move out of the fx block that used to fire the button, and click is called from the test thread. Tests should pin down that the Add stage, delete, tick-box, Apply, Cancel, About-close, plot and play buttons all respond to a genuine click and produce the same state the fired version did.